On the add-shipping-address screen, tapping Save twice quickly can send the add request twice, leaving the same address in the user's list two times. A double tap should add the address only once, and a test should guard against this coming back.

Today the save handler in AddShippingAddressActivity builds the form body and calls HttpUtils.address_add right away. Nothing stops a second tap while the first request is still in flight, so a quick double tap most likely fires two requests and creates a duplicate. My fix is to disable saveBtn just before the call and re-enable it in doFinally. The button takes no taps while busy, and it comes back after either success or error, so a failed save can still be retried. I prefer this over a boolean guard field because the button state is visible to the user, and the test can read it through isEnabled.

In the test I pull the form filling out of the existing region-picked-last test into a helper, filledAddScreen, and use it in both tests. The new test taps save twice, checking isEnabled before each tap the way a real disabled button would ignore touches. It waits for the screen to finish, then sleeps briefly so a stray second request would have time to land. It asserts the list holds exactly 2 addresses.